The bookmarked arrival info cell no longer compiles against the current base fragment and utility code. The base fragment's layout resource now seems to be a property and not a getter function. The station list for a stop is probably typed with non-null map values. This cell should build again and keep showing bookmarked arrivals with the same behaviour, in line with the other fragments in the app.

This fragment still overrides getLayoutResource() as a function. The other fragments I'm bringing in, RoutesFragment, RouteDetailFragment and GoogleDirectionResultFragment, override a layoutResource property on GrounzFragment, so the base class probably exposes a property now. I'll override it as a val whose getter returns R.layout.fragment_bookmarked_arrival_info_cell, which keeps this fragment in the same shape as the others. In the refresh path, the stop list cached under the "stations" key is typed ArrayList<HashMap<Any, Any?>>. I expect LineUtil.getRouteIdSameStopId returns maps with non-null values, so I'll change the declared type to HashMap<Any, Any>. That is safer than casting or copying the result.

hasStopId and hasRouteId take the elements of that list, so their parameter types have to become HashMap<Any, Any> as well. MapUtil.getString still reads "stop_id" and "route_ids" the same way. The `scheduled` field and other nullable-value maps stay as they are. The cache-reuse branch still needs a look, because a list read back from the item has to match the new element type. A test should check that the cell inflates its layout and that stop and route matching still filters arrivals correctly.